The bridge's px-to-dp helper, toDp, has a vague name that reads like Compose's own Density.toDp extension. We want one clearly named conversion used consistently by the swiper content classes, with no change to the widths and heights they compute.

Today BoxWithConstraintsContent gets its available width from the constraints. When the width is bounded (hasBoundedWidth), it passes maxWidthOfConstraints to toDp with the local density. Otherwise it uses Float.POSITIVE_INFINITY. BoxWithConstraintsContent2 does the same for height with hasBoundedHeight and maxHeightOf, then multiplies by 0.98. toDp just wraps density's px.toDp().value. Its name hides that it takes raw pixels, and it is easy to confuse with the Density extension. So I will move both call sites to pxToDp and delete toDp from the bridge. Renaming in place would also work, but one well-named entry point is cleaner. I still need to check whether pxToDp already exists in the bridge or has to be created, and whether anything else calls toDp.

The new helper must behave exactly like the old one: Int pixels divided by density, returned as a plain float. The unbounded branches never call it, so infinity passes through unchanged, and infinity times 0.98 stays infinite. A test should pin three things: a bounded width gives px divided by density, an unbounded width gives infinity, and the height path keeps its 0.98 factor.